The test that checks dividers on a wide screen leaves the emulated display at 800 pixels wide once it finishes. The emulator keeps one device for every launch in the JVM, so any test that runs afterwards sees the widened screen. Its result then depends on test order. The test should put the display back to its normal size when it is done, even if an assertion fails partway through. Its divider check should also be tighter: the divider must be exactly 130 dashes, and a failure should print the actual string.

Right now the test casts phone.getDeviceDisplay() to J2SEDeviceDisplay and calls setDisplayPaintable with a Rectangle(0, 22, 800, 176). Nothing ever restores the old value. MicroEmulator holds a single device for the whole JVM, so the widened paintable carries over into every later test in the run. Any test that lays out text by screen width, such as paging or dividers, could then pass or fail depending on whether this one ran first. Restoring only at the end of the test body is not enough, because a failed assertion would skip the restore and leak the 800-pixel width anyway.

I'll fetch the display through DeviceFactory.getDevice().getDeviceDisplay(). That makes it plain in the code that this is the shared, JVM-wide device and not something tied to this Phone, and a comment will say why. I read getDisplayPaintable() before changing it, run the whole navigation and the assertions inside a try, and set the saved rectangle back in finally. Reading the current value beats hard-coding a "normal" rectangle, because it stays right whatever device skin is configured. The navigation back to CityAttractionsForm and into GreatWallMapView sits inside the try too, since it runs while the wide screen is active.

The divider check is currently two asserts: the length is 130 and there is no space. That still lets through a string of 130 non-space characters of any other kind. One assertTrue with divider.matches("-{130}") pins down exactly 130 dashes, and it uses the divider as the failure message so a mismatch shows the real text. The later assertEquals against the divider in GreatWallMapView stays as it is.